This view-binding class inflates its layout and looks up its child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. It should refer to the layout and the text view by their symbolic resource names so the binding stays correct and readable.

Right now `inflate` passes the literal 2131428215 to `inflater.inflate`, and `bind` sets `id = 2131231813` before calling `ViewBindings.findChildViewById` to get the `TextView` stored as `accidentSixteenRow`. These literals only hold for one build of the resource table. Once resources are added or reordered, the layout could inflate the wrong file, or the lookup could return null. A null lookup breaks out of the `missingId` block into the error path. The cure is to reference `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_odzfwr17` and `R.id.tv_text_irncqi`, which means importing `com.valvolio.app.R`. I keep the assign-then-lookup order in `bind` so the error path still has `id` after the break.

I still need to confirm that the layout and view names exist in the project's resources and that they are the ones these numbers used to point to. The other bindings probably need the same treatment. A test should inflate the binding and check that the root is non-null and that `accidentSixteenRow` resolves to a `TextView`, not the missing-view error.